The mode listeners color their labels with raw integers such as -16776961 and -16777216, or hex literals, and some carry comments just to explain what those numbers mean. Readers can't tell blue from black at a glance. The label colors should read plainly as blue and black, and what appears on screen must not change.

In FrequencyModeListener, selecting frequency as the output sets three blue labels with -16776961: lambdaLabel, erLabel and erSymbolLabel. frequencyLabel gets -16777216, which is black. These are the signed ARGB values 0xFF0000FF and 0xFF000000, and they are exactly what android.graphics.Color.BLUE and Color.BLACK define. I'll import Color and use those constants. That also tells the reader directly that blue marks an input and black marks the result. Color.parseColor or a hex literal would still hide the meaning or cost a runtime parse, and a colors resource would need a context lookup for no gain.

The same swap goes into the other mode listeners: lambda, er, the resonance modes and the reset listener, and the impedance modes that use 0xFF... literals. The comments that decode those integers become redundant and get shortened. Any remaining listeners still need a check for leftover literals. Behavior must stay the same, so a test should assert that after each click the label text colors equal the same blue/black assignments as before.